The feedback list screen drives its pull-to-refresh layout through calls whose names are single letters: a listener interface `e`, callbacks `a` and `b`, setters `a`, `e`, `f`, `g`, and finishers `m` and `n`. Nobody can tell from the call site which callback is refresh and which is load-more, or what each toggle does. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's named, documented API instead. Pull-down refresh, pull-up paging, styling, the finish animations and the last-page handling should all behave as they do today.

In `FeedbackListActivity`, `setupListeners` passes an anonymous `e` to `refreshlayout.a`. Its `b(h)` calls `refreshList` and its `a(h)` calls `loadNextPage`. During setup the code calls `g(0)` on a `ClassicsFooter` and a `ClassicsHeader`, then attaches both through the overloaded `a`. It casts to `com.scwang.smartrefresh.layout.a.e` and `d` when picking the overload. It also sets `e(true)` and `f(true)`. `finishRefresh` calls `m()` and `n()`. The data callback calls `a(false)` when a page has fewer than `pageSize` items or is null or empty, and `a(true)` when the page is full. Nothing at the call site says what any of these do, so the only reason to change them is readability and safer maintenance.

I plan to map each call to the library's named form. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `g(0)` becomes `setPrimaryColor(0)`. Header and footer attach through `setRefreshHeader` and `setRefreshFooter`, which removes the casts. `e` and `f` become `setEnableHeaderTranslationContent` and `setEnableFooterTranslationContent`. `m` and `n` become `finishRefresh` and `finishLoadMore`. The single-argument boolean `a` becomes `setEnableLoadMore`. The imports from the `a` and `d` packages give way to the `api` and `listener` packages. Using the named API is better than adding comments around the cryptic calls, because the casts and the overloaded `a` are where mistakes would creep in.

The main risk is swapping the two callbacks. The new `onRefresh` has to keep calling `refreshList` and `onLoadMore` has to keep calling `loadNextPage`. `refreshList`'s clear is what stops a reload from duplicating rows, since the data callback only appends. I also need to check that registering the combined listener through `setOnRefreshListener` really wires up the load-more callback in this library version. If it doesn't, paging silently stops, and a dedicated combined setter may be needed. The last-page rule stays exactly as it is: fewer than `pageSize` items disables load-more, a full page enables it, and null or empty disables it.

`CommentDetailActivity`, `PostInfoDetailActivity` and `RunoffRecActivity` use the same letter-named calls. They get the same mapping, plus `b(false)` to `setEnableAutoLoadMore(false)` where it appears, and each keeps its own callback order. Other screens may still use the old names and probably need a search.

A test should pin down four things:
- A pull-down leads to `refreshList` and a pull-up to `loadNextPage`.
- A short page or an empty result leaves load-more disabled.
- A full page of exactly `pageSize` items leaves load-more enabled.
- `finishRefresh` ends both the header and footer animations.